The app's MultiStepTask is supposed to hold only two app callbacks: the job chat's open-details action (mode 5) and My jobs' cancel action (mode 8). Today the class also carries many unrelated library modes: a tagged counter release, bring-into-view handling, a composer swap with its own constructor, a scroll retry, focus, a map camera holder, a composition-group walk and a WorkManager progress update. Those bodies, and some names in modes 5 and 8, point at types that do not match the app's own model, so the class cannot be built and maintained as app code. It should contain and build only the app's two modes.

Right now invoke() switches on mode over cases 0 to 9 plus a default. Only case 5 and case 8 belong to the app. Case 5 reads the JobChatUiState out of the second value and calls into the chat view model for the job. Case 8 checks whether the job may be cancelled, then either launches CancelJobCoroutine in the view model's scope or writes an explanatory message into filterState through a compare-and-set loop. Every other case is library behaviour: bounds translation, composer and marker swapping, draining scroll requests, focus modifiers, a map holder, group collection, and a default that forwards to WorkProgressUpdater.a. There is also a four-argument constructor that always selects mode 2 and stores the composer, delegate and callback.

The cause is that library code sits inside the app's class. Those cases depend on types such as BoundsSnapshot, Composer internals, NodeChain and ItemWrapper, which the app does not own. Even the app's two cases use names that probably do not match its model. Case 5 types the chat state as ReadableState when the Compose type is State. Case 8 goes through ErrorFormatter, MutableStateHolder and QueryState where the app's cancel rules, state holder and UI state appear to be JobRules, StateHolder and JobsUiState2. The cancellation info also exposes its text through getLabel() rather than a message field. I still need to confirm those types and their signatures.

I'll strip the class down to cases 5 and 8. I'll delete the mode-2 constructor and the bounds local, which only case 1 used, and add the State import. I won't delete the library cases outright; I'll keep them in an uncompiled reference file next to the app source, so the behaviour stays readable. Rewriting each library case against real library types would be pointless, because the libraries the app depends on already do that work. I'm choosing not to leave the foreign cases in place as unreachable code, since they would still have to compile.

The default branch is an edge case. It used to fall through to the WorkManager call, which means any unexpected mode silently did WorkManager work. Now it throws IllegalArgumentException naming the mode. Because that throw sits inside the try, the catch hands it to sneakyThrow, so it reaches the caller unchanged. The WorkProgressUpdater import may then be unused and could go, as long as nothing else in the file needs it.

Other places need matching work. Any caller that builds MultiStepTask with the four-argument mode-2 constructor, or with modes 0–4, 6, 7 or 9, must be found and checked. Those were probably library call sites, but that still needs a look. CoroutineTask gets the same treatment: its kinds 1, 2 and 5 move out and it moves to the real Continuation type. CancelJobCoroutine has to exist with the constructor case 8 uses: view model, job, the customer flag and a nullable continuation.

Tests should pin down a few things. For mode 5, nothing is invoked when the job is missing or its provider id is blank. For mode 8, a job that JobRules rejects leaves filterState with the first flag false and the text "This job cannot be cancelled now." for a non-customer. A customer instead gets the cancelPolicy label, and nothing is launched in either case. An allowed job launches the cancel coroutine instead. Finally, an unknown mode throws IllegalArgumentException whose message includes the mode number.